The pooling and convolution loops use cryptic local names like il_, jl_, i_ and j_, and the box-overlap code reuses x1/y1 for overlap lengths, which clashes with the corner fields. The names should say what each value means, so the index arithmetic is easy to follow and check, with behaviour unchanged.

In AbstractPool2D the forward loop computes two bounds, il_ as _hLimit * _rowLength and jl_ as _wLimit * _inputChannels. It then steps i by whole strided rows and j by strided pixels, both as flat element offsets. The trailing-underscore names hide the fact that these are the loop limits. The same pattern appears in AbstractConvolution2D's CPU path. Convolution2D's inner kernel uses i_ for the start of the current filter row and j_ for the running input offset. BoundingBox.intersection uses x1 and y1 for overlap spans, and those read like corner coordinates. I'll rename these to iLimit, jLimit, rowStart, inputOffset, xOverlap and yOverlap.

This is a rename only. The bounds, strides, accumulation order and clamping stay exactly as they are, so I won't restructure the loops or pull the limits into fields. The Convolution2D comment that mentions j_ has to follow the new name. The existing layer and intersection tests should still pass unchanged. Any check should confirm identical outputs, including that disjoint boxes still intersect to 0.